The navigation transition lambdas in NavRouteFunction choose enter and exit animations by reading the current entry's destination. Today they do this through terse accessors: c() and a() on the transition scope, and a bare field b on the back-stack entry. Nothing in the code says which one is the target state and which is the initial state, so it is easy to mix up incoming and outgoing screens. These reads should use the real names of the scope's state accessors and the entry's destination getter, matching the related route-matching code. Behaviour must not change.

NavRouteFunction is a Function1 that switches on a case index, and several cases choose a transition from the navigation destination. Cases 3, 11 and 20 cast the AnimatedContentTransitionScope to AnimatedContentTransitionScopeImpl. They call c() on it, cast the result to NavBackStackEntry and read its field b as a NavDestination. Cases 4, 12 and 21 do the same with a() in place of c(). The destination then goes to I2_2.a together with literal route strings such as "chooseCountryRoute", "webViewRoute/{argumentPlaceholder}", "tutorialRoute/{argumentPlaceholder}" and "scanCodeRoute/{argumentPlaceholder}". The result selects something like U3_2.j(it2, 4), M_2.b or K_2.a, and otherwise falls back to obj2.

The trouble is that c(), a() and b say nothing about what they mean. From how the pairs are used, c() is probably the target state and a() the initial state. Case 20 answers M_2.b and case 21 answers K_2.a for the same route, which reads like an exit/enter pair. That fits the usual meaning of targetState and initialState. RouteMatcher and MapperLambda are moving to getTargetState(), getInitialState() and getDestination(), and other files are switching from f4 types to androidx.navigation.NavBackStackEntry and NavHostController. If NavRouteFunction keeps the short names, the same idea reads two ways across the codebase. The risk is someone "fixing" an enter transition by reading the wrong side.

I will replace every c() with getTargetState(), every a() with getInitialState(), and every .b read with getDestination(). I keep the casts to AnimatedContentTransitionScopeImpl and NavBackStackEntry, the I2_2.a calls and the route literals exactly as they are. MapperLambda calls the accessors straight on the interface type. I could drop the cast here too, but that is a wider change than I need. Keeping the Impl cast means the calls resolve the same way they do now. I also need to confirm that AnimatedContentTransitionScopeImpl really exposes getTargetState() and getInitialState(), and that NavBackStackEntry exposes getDestination(). If they are still only reachable under the short names in this build, the code won't compile.

The key point is that the mapping stays one-to-one: every target-side read stays target-side and every initial-side read stays initial-side. If I swap one, case 3's exit slide would key off the screen being left rather than the one being entered, and nothing would crash. The comment about exact string matching, including the literal placeholder segment, still holds, because I2_2.a and the strings are untouched. Null handling does not change either. Cases 20 and 21 still return obj2 when nothing matches, whatever obj2 holds at that point.

Other places read the same c(), a() and .b pattern. They still need a look so they can be renamed the same way. RouteMatcher's cases 1, 2, 20 and 21 and MapperLambda's invoke_5 and invoke_6 are already part of this sweep. If the f4 to androidx.navigation type moves in other files are not finished, the casts here may need a second look. NavRouteFunction already names androidx.navigation.NavDestination and NavBackStackEntry, so probably nothing more is needed here.

A test should build a transition scope with a known initial entry and a known target entry on different routes. One useful pair is chooseCountryRoute going to scanIdRoute. The test should check that case 3 picks its animation from the target route and case 4 from the initial route. It should also check that cases 20 and 21 return M_2.b and K_2.a only when scanCodeRoute/{argumentPlaceholder} is on the right side, and that a route that does not match still gets the fallback.